The ad activity and several helper classes across the extensions carry redundant boilerplate that lint and the IDE keep flagging: casts on findViewById results, temporaries that only exist to be returned or to hold an intent, boxed boolean checks, and raw iterators that need casting. The warnings bury real problems and make the code harder to read. The goal is a cleanup with no change in behaviour: same views, same extras read, same results.

In PM8AdActivity.onCreate the code stores getIntent() in a local Intent only to call getExtras() on it once. It then casts every findViewById result to ImageButton, ImageView, TextView, FrameLayout or VideoView. With the generic findViewById signature, which returns a type inferred from the target, those casts are redundant, so the IDE marks each one. The Intent local is the only reason the Intent import exists.

I'll read the extras straight from getIntent().getExtras() and drop the local. Then the Intent import can go, provided nothing else in the file still uses Intent; I need to check that before removing it. The casts go too, since the target field types give the same inferred type. A ClassCastException on a layout mismatch would still happen at the assignment, so even the failure mode doesn't change. The index lookup that follows, and the error-1005 fallback its comment describes, are left alone. Keeping a cast-free style everywhere only works if the compile SDK provides the generic findViewById, so that is worth confirming in the build config.

The same sweep applies in WebViewActivity, the Invite builder return, and both Utils classes: typed Iterator<String> instead of casting keys, direct returns, the plain PRINT_LOG check, and a varargs Arrays.asList. No test should need new assertions, because behaviour is meant to stay identical. The existing ones, plus a build and a launch of the ad activity with a valid index to confirm the views bind, should pin that down.